The alert occurrences report shows wrong durations for alerts that stay open a long time. The millisecond gap between opening and closing is squeezed into an int, so anything past roughly 24 days wraps around. Long alerts should show their true duration.

Today DataHoraRN.getQuantidadeMilisegundosNoPeriodo subtracts the two getTime() values, which are already long, and casts the result to int. An int holds at most about 2.1 billion milliseconds, which is under 25 days. A month-long alert therefore overflows, and the report shows a garbage or negative HH:MM:SS.mmm string in setTptrans. The fix is to have the helper return the long as it is, and to hold that long in duracao here. That way formatMilisegundosParaHHMMSSmmm gets the real value. I still need to check that the formatter takes a long, or at least that an overload for long exists.

Widening the return type breaks the other callers. The two monitoring screens that feed setTempoMiliAtualizacaoGt expect an int, and they measure a short refresh time. For them an explicit (int) cast at the call site is fine, and it keeps the narrowing visible there and out of the shared helper. Negative results, where the end comes before the start, keep working the same way. A test should check that a 30-day period returns exactly 30·24·3600·1000 as a long.